The maintenance "new update" and "edit maintenance" callback does not compile cleanly against the rest of the view model. It is typed for raw ResponseBody while the related edit callback and its API calls now use String. It leans on unclear imported helpers from other libraries' internals to build error text and empty callbacks. It starts its coroutine steps through casts the compiler cannot check. Please make it build as ordinary, readable Kotlin with the same observable behaviour: the same analytics events, reloads, loader handling and numbered follow-up steps after success, error and offline outcomes.

Right now MaintenanceViewModelValidateNewUpdateCallback implements Callback<ResponseBody>. Its two roles are chosen by classId: 0 posts a new update and the other role handles an edited maintenance. Every follow-up coroutine is started with viewModelScope.launch(block = SomeStep(model, null, n) as suspend CoroutineScope.() -> Unit). That cast is unchecked and only works if the step object happens to be that function type. The failure event builds its text through `JsonToken$EnumUnboxingLocalUtility`.m("t", t). Where getDetails and the new-update path's getMaintenanceList call want a completion callback, it is handed a `TextKt$$ExternalSyntheticLambda0`(1). Both are unclear helpers taken from the internals of other libraries, and they have no business in a view model.

The main need is type alignment. The sibling MaintenanceViewModelValidateCallback is moving to Callback<String>, and the call that feeds this callback probably returns Call<String> now as well. So onFailure and onResponse take Call<String> and Response<String>. The error path does not change. It still reads response.errorBody() as a ResponseBody, calls string() exactly once, and reuses errorText for both the JSON parse and the "null" event text.

For the coroutine launches I will use plain launch { ... } blocks, not casts. The numbered steps become MaintenanceViewModelValidate2(model, n).run(). The failure paths call the getOngoingListOnFailure helper with steps 13 and 10, and the message-bearing error body goes through maintenanceViewModelValidateOnResponse with step 4. The step numbers stay exactly as they are: 24 and 25 for resolved and other statuses, 26 for an error without a message, 28 offline for a new update, and 9 and 11 for the edit path. Those numbers select the behaviour, so changing any of them would change the outcome. The empty helper lambdas become trailing {} blocks, which matches how the sibling callback already calls getMaintenanceList. The failure event text becomes t.message.toString(). When a throwable carries no message, that records "null", which is the accepted behaviour. NewMaintenanceUpdateForm now gets positional arguments and timeZone(model.context).orEmpty(), because timeZone is nullable and the view model's own form setup uses orEmpty() too.

One spot needs care. The edit path currently passes EditMaintenanceUpdateFormLambda(model, 12) to getMaintenanceList, and I plan to replace it with an empty block. Before I do, I need to look at what step 12 did. If it reset form or loader state, that work must move into the block or it will be lost.

The rest stays put: the tablet-plus-resolved short-circuit, the reload of the edit by maintenanceId only when isFromDetailsScreen is true, setting newUpdateAction.value to false, and the hideLoader calls. After a response, classId 0 always hides the loader. The edit path hides it only when offline. The unused imports go: the two unclear helpers, RangesKt and EditMaintenanceUpdateFormLambda. CoroutineScope may also become unused, so I should check that.

A test should pin down the following. The onFailure event name and the launched step, 13 for classId 0 and 10 otherwise. On success for a new update, getDetails and getMaintenanceList are called and step 24 or 25 runs depending on incidentsStatus. An error body with "message" launches step 4 and records that message. A missing body launches step 26 and records "null". Offline, a new update launches 28, and on a tablet with a resolved incident it skips the reload entirely. The edit path reloads details only from the details screen, and when offline it launches 11 and hides the loader.